The model list screen calls helper APIs that the rest of the app no longer uses in that form. These are the toolbar accessibility description calls and the model file lookup used when opening a model from the detail fragment. The screen should use the current toolbar description helper and the cache file lookup. The toolbar announcements and model opening should keep working as they do now.

In ModelListActivity the toolbar setup calls AccessibilityHelper.setContentDescription twice, each time with the context, the dashboardToolbar accessibilityView and a string. One string is back_content_description when the navigation icon is set. The other is default_filter_applied, used when no filters are applied and the dashboard menu is inflated. Further down, the detail fragment's viewModel.modelTask.getModelFile is called with orgId, the file name without extension and true. These calls line up with APIs that, judging by the related work elsewhere, are moving to setToolbarDescription and getCacheFile. I still need to check those definitions to confirm they exist under those names.

I switch each call site to the matching method and keep the arguments and their order unchanged. I don't add local wrappers, because that would only hide the mismatch. I should confirm that getCacheFile takes the same three parameters and gives the boolean the same meaning, and that it returns the same type so the null handling on file still fits. A test should check that the toolbar gets both descriptions, including the default-filter one only when hasAppliedFilters is false, and that the model file is resolved from the cache path.